When a video row in the list has no thumbnail URL, it keeps showing the image of whichever video the recycled row showed before. Such rows should show the default banner instead, so that no video appears with another video's thumbnail.

Right now bindTo in VideoViewHolder loads the thumbnail into ivThumb through Picasso only when video.getImage() is non-null and non-empty. In every other case it does nothing. A RecyclerView reuses holders, so a row bound earlier to a video with an image keeps that bitmap. Worse, if that earlier load is still in flight it can land after the rebind and fill the row anyway. The fix is an else branch. It first calls picasso.cancelRequest(ivThumb) so a pending load cannot overwrite the view, then sets R.drawable.banner_default directly. That is the same drawable the load path already uses for its placeholder and error, so an empty URL and a failed load look the same. I could pass the empty string to Picasso and let error() handle it, but calling load with an empty path is probably not supported, so I would rather not rely on it.

The other view holders and GameAdapter follow the same skip-on-empty pattern, so they need the same treatment, each with its own default drawable. The comment above the check also changes to describe the new behaviour. A test should bind a holder to an item with an image and then rebind it to an item with a null or empty URL. It should check that the view shows the default drawable and that the earlier request was cancelled.